When the export screen opens, it begins accepting Bluetooth connections right away, while the surveys and valuations are still loading in the background. A client that connects quickly can send a request before that data exists, and the reply may be wrong or fail. The screen should start listening only once the data that requests rely on is ready. Clients should never see a half-initialised export screen, and the behaviour should no longer depend on which background job finishes first.

Right now ExportActivity probably starts its connect task, the one that opens the serverSocket, during setup, alongside the AsyncTasks that fill the surveys and valuations fields. The existing MainActivityTest step waits until connectTask(), its serverSocket, surveys and valuations are all non-null. That proves all four appear eventually, but not in which order, so the race stays invisible. The cause is that listening and loading are started independently. The fix is to start the connect task from the point where loading completes, once both surveys and valuations are set. I prefer that to having each request handler check for null or block until data arrives. Gating at the start keeps the request-handling code free of half-loaded states. A client simply cannot connect too early.

The edge cases matter. If only one of the two loads has finished, listening must still not start. If the activity is torn down before the loads finish, it probably should not open a socket afterwards. I also need to check how a failed load is reported, so the screen does not end up waiting forever without telling anyone. Those points still need a look in the activity itself.

The test has to show the ordering, not only the end state. I will route AsyncTask work into a list by passing loads::add to ShadowPausedAsyncTask.overrideExecutor before opening ExportActivity. Then I assert with assertNull that connectTask() is still null while the loads are held back. After that I reset the executor to null and hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. The existing waitFor then confirms that the connect task, its socket and both data fields all appear once the loads are released.